Activities and fragments across the app recognise network request results by the literal handler message numbers 4001 (failure) and 4002 (success), each copied by hand. We want these outcomes referred to by one shared, named definition, so intent reads clearly and no screen can drift from the others.

This finance stream activity's handleMsg switches on msg.what with bare literals. 4002 casts msg.obj to NewsResponse, hides the progress spinner and dispatches on msg.arg1. 4001 hides the spinner and shows msg.obj's text when it isn't null. The same two numbers appear in many other screens, and one fragment even keeps private REQUEST_FAILED/REQUEST_SUCCESS copies. Nothing marks them as a shared contract with whatever posts these messages, so a typo or a future renumbering would silently break one screen.

I'll point every screen at one shared utility holding SUCCESS and FAIL instead of adding more per-class constants. These must remain compile-time constants so they still work as case labels. The arg1 request codes such as 5036 are left alone. Behaviour shouldn't change: the values must stay 4002 and 4001, and the sending side probably still needs a look to confirm it posts the same numbers. A test should check both values and that a failure message still shows its text.